On the idle dashboard's sound-pointer matrix, the saved-position marker is meant to be hidden while the live pointer sits on the same cell and visible whenever the two differ. Today its visibility reacts one step late. When the saved point is moved to a new cell while the pointer stays put, the marker keeps its old visibility instead of appearing. When the saved point lands on the pointer's cell, the marker can stay visible on top of the pointer. The marker should always match the current saved cell, so users can tell at a glance whether the live position differs from the stored one.

In BspGridView, restoreSavedValue receives the new saved item and calls updateSavedCursorAlpha first, before it compares savedValue's index with toIndex and replaces savedValue. The alpha is therefore computed from the previous saved value, which explains the lag. The marker shows or hides correctly only on the next restore, or when something else triggers the update.

The smallest fix is to call updateSavedCursorAlpha at the end of restoreSavedValue, after savedValue has been reassigned and the saved pointer view moved. I could call it twice, or recompute inside the index-changed branch only, but the alpha also matters when the index has not changed. A single call after the branch covers both paths and always reads the up-to-date state. Whether other callers of updateSavedCursorAlpha, such as pointer moves, have the same ordering problem is something I still need to check.

For the test I reuse the matrix-opening steps from pressTopRightCell by pulling them into an openMatrix helper. pressTopRightCell then calls openMatrix and keeps its long-press behaviour. The new test opens the matrix and gets the BspGridView and the saved marker view. It calls setBounds with all four values at 0.25, which probably places the pointer and the saved point on the same cell, and checks that the marker's alpha is exactly 0. It then leaves the first pair at 0.25 and sets the second pair to 0.95, so the saved point moves while the pointer stays. It checks that the marker's alpha becomes 1. Idling the main looper between steps lets any animation settle. The second assertion is the one that fails with the old ordering.